The service that shows conversion notifications sets their priority with a bare integer literal in three places: the ongoing conversion progress notification, the "download complete" notification, and the uploading notification. Someone reading the code has to know that this number means "high" in the notification priority scale, and it is easy to mistype or to change in only one spot. I want these three calls to state the intended priority by its named meaning, so the code is readable and consistent. How the notifications behave for users must not change.

Right now the service builds three notifications with NotificationCompat.Builder. The ongoing progress notification uses this.contentIntent. The completion notification uses its own pendingIntent, sets setOngoing(false) and says it is dismissed on tap. The uploading notification sets setOngoing(true). All three call setPriority(1). The builder chains are otherwise readable: named string resources, R.drawable.ic_logo, a BigTextStyle. The magic number is the one spot where the intent is hidden. A reader has to remember that 1 on the compat priority scale is the high level, not default (0) or max (2).

The fix is to pass NotificationCompat.PRIORITY_HIGH in each of the three places. I'm keeping the same level rather than reconsidering it. The task is about readability, not about raising or lowering how loudly these notifications appear. PRIORITY_HIGH is defined as 1, so the built Notification objects are the same as before. I also thought about adding a shared constant in this class for the service's notification priority. The compat constant already names the meaning, though, and a local alias would only add a layer of indirection. It's better to use the library's name directly in each builder chain.

Priority is honoured only on older Android versions. On newer ones the channel importance takes over, and that probably comes from Initializer2.createServiceNotificationBuilder or whatever sets up the channel. That path still needs a look if anyone later wants the importance to match. It doesn't need to change here, because nothing about the value changes. I should still search the rest of the service for any other setPriority with a literal, so the file ends up consistent. The change makes no difference to the completion notification's separate id or to what onDestroy cancels.

A behavioural test can't tell the two versions apart, and that is the point. If there is a unit or Robolectric test for these notifications, it should check that each built Notification's priority field equals NotificationCompat.PRIORITY_HIGH. That protects against someone later swapping in a different level without meaning to.